The single-participant cell in the motivation rating details timeline ignores the sizing and margins set on its layout's root view. RecyclerView gives it default layout params instead, so the row renders with the wrong width or spacing. It should honor the layout's root attributes.

Right now TimelineSingleParticipantVHHelper builds its binding with MotivationRatingDetailsCellTimelineSingleParticipantBinding.inflate(inflater) and passes no parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from. The root view's layout_width, layout_height and margins are then dropped, and RecyclerView falls back to its default params. The comment in the code even says so. That explains why the cell doesn't size as declared in its XML.

The fix is to inflate against parentView with attachToRoot false. That is the standard adapter pattern: the parent is used to build proper RecyclerView LayoutParams from the root attributes, but the view is not added to it, since RecyclerView attaches views itself. Attaching would throw when RecyclerView adds the view again. I also need to update the comment to match. A test should check that the inflated root's layout params reflect the XML values, such as a match_parent width and its margins.